The refund screens leave a loading dialog on screen, and the refund account form does not walk the user through its errors one at a time. After tapping download on an invoice's refund detail, the download goes through but the progress dialog can stay up. The refund account form should also close its loading dialog once its bank choices arrive. When someone edits a saved account whose bank the school no longer lists, Next should first say "Please choose a bank". Once they pick one, Next should show the account-number tip. Each error should come in its turn and never sit behind a stale dialog.

The refund tests check server traffic, not dialog state. The download test waits only for the next activity to start and counts the GET requests to /files/. The save-form test waits for the bank_pay_method/choices request and then calls Backend.await(() -> true), which just lets the queue drain. Neither test looks at whether a loading dialog is still showing. Other parts of the finance module probably have the same fault: a loading dialog opened before a request is only closed on some paths. In the outstanding-detail screen, for example, a refused payment request left it open. So a dialog may be left over the refund screens in the same way, and it would hide any later alert.

I want the tests to state the visible result. After the download, the latest dialog must not be showing. In the form test, I replace the empty wait with a wait until the latest dialog is no longer showing. That makes the test depend on the choices request actually closing its dialog, and it keeps the later Next tap from running under a stale loading dialog. If the production code still leaks the dialog, this wait simply times out. That is the failure I want to see.

The new test covers the edit path. I open RefundSaveActivity with isedit set and extras for bank HSBC, receiver Alex Tan and account 12345. HSBC stands for a bank the school's choices probably do not contain. I wait for loading to finish and tap btnNext. The latest dialog should then be an AlertDialog with the message "Please choose a bank". A stale name must not pass as a valid choice. I dismiss that alert, tap etMethod, and accept the picker with its positive button. Tapping Next again should now show the refund_tips_bank_num message. I compare it against the string resource rather than literal text, because I am not sure of its wording in every locale. The account value 12345 is meant to fail that next check. This pins the order: bank first, then account number.

The test needs AlertDialog imported from androidx.appcompat. The production side probably needs two things. First, every path that opens the loading dialog must close it, including when the choices request finishes. Second, the edit path must check the preset bank against the loaded choices before anything else is validated. I will look at RefundSaveActivity's validation order and how it handles the loading dialog before changing them.